On the forgot-password screen, the confirm button turns to its active red style before the user has entered a valid verification code. Typing in the code field can also leave the screen's internal idea of which fields are valid in a wrong state. When the phone number is missing and the keyboard is brought up, an unrelated resource id is passed as the show flag. When the reset request fails with a network error, the progress dialog just closes and the user gets no feedback. The button should light up only once all four fields are valid, and network failures should be reported to the user.

The screen tracks four validity flags: bl_phone, bl_yzm for the verification code, bl_pwd1 and blpwd2. Each text watcher sets its own flag, dims chang_done when its field is invalid, and then checks whether everything is valid so it can switch the button to shape_both_red_red. That check is written as bl_phone && bl_pwd1 && bl_pwd1 && blpwd2 in all four watchers. bl_pwd1 appears twice and bl_yzm never appears, so the code field is ignored. That is a typo. The code watcher makes it worse: inside that same check it sets bl_phone to true and clears bl_pwd1 and blpwd2. This wipes out the password state the other watchers built up, so the button and the flags drift apart.

I am replacing the duplicate bl_pwd1 with bl_yzm in every watcher so the condition means all four fields are valid. I am also dropping the flag assignments inside the code watcher's branch. That branch should only change the button background, and each flag should belong to its own watcher. I am keeping the check repeated in each watcher rather than pulling it into a helper, to keep the fix small. Whatever handles the submit click probably should also rely on these flags, and it still needs a look to confirm it does not trust the background alone.

The soft-keyboard call passes R.id.login_phone as the showFlags argument of toggleSoftInput. That is a view id, not a flag. I am passing 0 instead and keeping HIDE_NOT_ALWAYS as the hide flag.

In onFailure, the dialog is closed and the error is only logged. I am sending -1 to handler with a short delay of 100 ms. I still need to check that the handler actually handles -1 with a user-facing message, probably a toast, since I am not touching it. Because onFailure runs off the main thread, posting through handler keeps UI work on the main thread.

Tests should cover several things. Valid phone and both passwords with an invalid code must leave the button light. Completing the code last must turn it red. Editing the code must no longer reset the password flags. A simulated network failure must dismiss the dialog and deliver message -1.